The item base class and its subclasses still use a set of placeholder type names: ItemStack2, EntityPlayer2, Entity2, Entity3, IIcon and RayTraceResult. The rest of the codebase has moved to consolidated names for these types. Because item methods declare the old types, overrides in subclasses such as swords, bows and potions fall out of step with the base signatures, and callers have to work with two vocabularies. The base item API, its static helpers and its subclasses should all use the renamed types consistently. Behaviour must not change.

Item2 is the root of the item hierarchy. It stores a protected icon field and exposes a long list of overridable hooks: onItemUse, onItemRightClick, onItemUseFinish, hitEntity, onBlockDestroyed, itemInteractionForEntity, onUpdate, onCreated, onPlayerStoppedUsing, addInformation and the stack-based naming and rarity queries. All of them take stack, player and entity parameters typed as ItemStack2, EntityPlayer2, Entity2 and Entity3, and the icon accessors return IIcon. The class also calls static helpers on those types. Registration reads ItemStack2.getLookupStrings(), registerMaterialItems calls ItemStack2.setLookupStrings(new String[5]) when Entity2.getCounter() is 0, and elsewhere the counter is bumped by one when lookup is null. The creative-tab array is declared as Entity2[].

The need is consistency rather than a bug. These types now exist under new names: ItemStack, AbstractPlayer, Entity, CreatureEntity, PointAccess and MovingObjectPosition. Subclasses like SwordItem, ItemBow and PotionItem override the same hooks with @Override. The base class and every override therefore have to switch together, or the annotations stop matching and compilation breaks.

I'm doing a straight type rename with no adapters or deprecated overloads. Keeping the old signatures beside new ones would double the override surface and leave it ambiguous which hook the engine calls. The mapping is one to one. ItemStack2 becomes ItemStack, EntityPlayer2 becomes AbstractPlayer, Entity3 (the living target or attacker in hitEntity and onBlockDestroyed) becomes CreatureEntity, and Entity2 becomes Entity. That last one covers onUpdate's entity parameter, the static counter calls and the creative-tab array, including the static initializer's initialTabs. IIcon becomes PointAccess for the icon field, getIcon, getIconFromStack and getIconByPass. rayTraceFromEntity returns MovingObjectPosition instead of RayTraceResult. Method names, parameter order and bodies stay as they are, including the return values: false, 1.0F, 16777215, EnumAction.none, 0, and the rare or common rarity based on hasCanDestroy. getSubItems keeps creating a stack with count 1 and damage 0.

A few edge cases need care. The lookup-string and counter logic is stateful and order-sensitive. The relevant calls are getLookupStrings(), setLookupStrings(new String[5]) and the counter comparisons against 0 or increments by 1. They must hit the same static state on the renamed classes, so ItemStack and Entity need to carry exactly those static members with unchanged semantics. I still need to confirm that. In the same way, hasCanDestroy, getItemDamage and the player's prevRotationPitch/rotationPitch fields must exist on the new types. The name World2 is kept, and so is IIconRegister in the icon registration path, so those are out of scope.

The change has to reach every subclass override and every caller that passes stacks, players or icons into these methods. That includes SwordItem, ItemBow's onPlayerStoppedUsing, its icon array and getIcon2, and PotionItem's icons and getEffects. Casts such as (Entity2) player in playSoundAtEntity become (Entity) player. ItemBow also calls ItemStack.getControlArray(), so that static has to live on ItemStack. Any remaining item subclasses probably need the same sweep, and a project-wide search for the old names should come back empty.

For verification, the main signal is that the project compiles with every @Override resolving. Beyond that, a test should register the items and check that the ids resolve as before, and confirm that the material-items path still resets the lookup strings only when the counter is 0. It should also confirm that isEnchanted and getRarity still follow hasCanDestroy, and that the default base-class hooks return the same constants as before.